The plugin's reflective call into the download service must keep working now that the service's static method for pending requests has a new name. Also, when the outer block fails, the reported error is sometimes empty, so a real failure can pass as success.

LogUpdater looks up a static method on DownloadService by name, taking two java.util.List arguments, and invokes it with a null receiver. The name it uses is the old, misspelled "oparateRequest". The static method on DownloadService is probably being renamed to processPendingResponses, so I need to check that. If I don't update the string here, getDeclaredMethod throws NoSuchMethodException and the whole send path silently stops. The compiler can't catch this because the call is reflective. I'll change the name passed to getDeclaredMethod and the comment that names it, and leave the two List parameter types and the null receiver as they are.

Separately, the outer catch sets errorMsg from e.getMessage(). The code that follows branches on errorMsg == null. Wrapper exceptions such as InvocationTargetException, and many runtime exceptions, carry a null message, so a failure gets treated as success. I'll report the cause when there is one and otherwise the exception itself, using String.valueOf so the value is never null. A test should check that the reflective call actually reaches the service method, and that a thrown exception with no message still produces a non-null error.